The content provider's URIs go by several overlapping names. Some are upper-case constants, and the same table seems to have more than one of them: this class says CONTENT_URI_MESSAGES and CONTENT_URI_CONVERSATIONS, while other classes say PRIVATE_MESSAGES_URI and CONVERSATIONS_URI. Others have meaningless names such as `j`. This makes it hard to tell which table a query, update or notification touches, and easy to pick the wrong one. I want one clearly named URI per table, used the same way across the app, with the XMPP connection code moved over and no change to what it reads, writes or notifies.

In this connection class, every private-message operation goes through BahamContentProvider.CONTENT_URI_MESSAGES. That covers the paged query for undelivered messages or unseen reactions, the delivery and seen updates keyed on StanzaID, edits, reactions, deletions and the stanza-id rewrite by _id. The conversation list is reached through CONTENT_URI_CONVERSATIONS, both for the notifyChange after an edited message and for the update that marks a PV conversation after a reaction. Meanwhile, the notification helper queries private messages through PRIVATE_MESSAGES_URI and conversations through CONVERSATIONS_URI. So the provider probably exposes two names for each of these tables, and a reader can't tell whether the pairs are the same Uri.

The provider is moving to one descriptive name per table: privateMessageUri, chatListUri, channelMessageUri, groupMsgUri, messagesUri, stickersUri and ticketUri. The old aliases are going away, so this class has to follow. Every CONTENT_URI_MESSAGES reference becomes privateMessageUri and every CONTENT_URI_CONVERSATIONS reference becomes chatListUri. The selections, selection arguments, sort order, ContentValues and the try/catch structure all stay exactly as they are.

I could keep the old constants as deprecated aliases that point at the new fields, which would leave this file alone. But that keeps the ambiguity that is the whole problem: two names for one table invite new code to pick either. Since the other callers are being switched at the same time, the cleaner result is to drop the aliases and update every call site. The compiler will then flag any reference I miss.

The real risk is meaning, not spelling. If CONTENT_URI_MESSAGES and PRIVATE_MESSAGES_URI were in fact different Uri values, perhaps one with a notify-only path, then moving to privateMessageUri could change which table the provider's matcher routes to. It could also change which ContentObservers fire. The same applies to CONTENT_URI_CONVERSATIONS versus CONVERSATIONS_URI, and it matters most for the explicit notifyChange on the chat list after an edit, since the chat list screen has to keep refreshing. I still need to check the provider's definitions and its UriMatcher before I'm confident this class behaves the same. The "preventRefreshPrivateMessages" flag set on seen updates is another thing to watch: it is read from the values by the provider, presumably for the matched private-message route, so that route has to stay the one privateMessageUri hits.

Nothing else in this class needs to change. The other classes that use the old names (the alarm receiver, the notification helper, the adapters and the ticket screen) move to the same new fields in this same sweep. Any remaining users of the removed constants, in code or tests, also need to move, or the build breaks.

A test should pin down that privateMessageUri and chatListUri are equal to the Uri values this class used before, so queries and updates land on the same tables. It should also cover the main flows through a test resolver. An ack sets MessageDeliver to 2 for the matching StanzaID. A reaction writes the reaction JSON with reactionSeen set to 1 and updates the PV row in the chat list. An edited message rewrites MessageText and Extra_Data and notifies an observer registered on chatListUri. A delete removes the rows selected by the body.